Every helper class attached to a screen has to cast the activity's `viewBinding` to that screen's generated binding class before it can touch a view. The novel-create text watcher does this on nearly every line, and so do the create input listener and the work-detail callbacks. The casts clutter the code and make edits error-prone. A wrong cast also fails only at runtime instead of at compile time. Helpers should reach their screen's views directly through a binding the compiler already knows the type of. Behaviour must not change.

In `afterTextChanged`, the text watcher branches on `kind`. For kind 0 it reads `edNovelTotalVolumeNum` into `activity.totalVolumeNum`. It resets the field to "20" with a toast when the value is above 20, and clears it when the value is 0. The chapter branch handles `edNovelChapterNum` the same way, with a cap of 50, and falls back to "50" when the value is 0 or the input is not a valid string. The remaining branches hide an AI-tips view once the text is empty, and they write a length counter into `tvNovelRolesNum` (/2000), `tvNovelNameNum` (/15), `tvNovelCheatNum` (/1000) or `tvNovelIntroductionNum` (/1000). Every one of those view accesses goes through `(activity.viewBinding as ActivityNovelCreateBinding)`.

The cast exists because `viewBinding`, as seen from outside the activity, is probably typed as some general binding type and not as the screen's concrete binding. Each helper therefore restates something the activity already knows. If the wrong binding class is named, the compiler accepts it and the error only shows up at runtime as a `ClassCastException`. The fix belongs where `viewBinding` is declared. The base activity probably needs to carry the binding type, for example as a type parameter, and each screen then declares its own binding. `NovelCreateActivity`, `WorkDetailActivity` and `WorkDetailChildActivity` would name `ActivityNovelCreateBinding`, `ActivityWorkDetailBinding` and `ActivityNovelDetail2Binding`. That base-class change still needs a careful look, since every other activity extending it has to be updated too.

I could instead add a typed accessor on each activity, or cast once into a local value at the top of `afterTextChanged`. Either would shorten this file, but the unchecked cast would survive somewhere and every new helper would repeat the pattern. A typed `viewBinding` removes the cast at its source. Once it is typed, each `(activity.viewBinding as X).foo` becomes `activity.viewBinding.foo`, and the now-unused `ActivityNovelCreateBinding` import can go. The create input listener and the two work-detail callbacks get the same treatment, and their binding imports go as well.

Behaviour must stay identical. That holds for the order of operations in the volume branch, where `totalVolumeNum` is assigned before validation and overwritten afterwards. It also holds for the toast texts, the `setText` values, the unchanged `editable!!` dereferences, and the counters written in this watcher. Some nearby comments note quirks, such as this watcher's roles counter not being capped. I am not touching any of that here, because this is a typing cleanup and should not mix in logic changes. One point to check: `viewBinding` must remain something Kotlin can read repeatedly without complaint. If it is a `lateinit` or a lazily initialised property, the watcher still runs only after the layout is inflated, so that is fine.

Beyond the three other helpers I have in mind, I need to find every remaining `viewBinding as` cast in the project. Any class that casts will still compile, because a cast to the same type is only a warning. It should still be cleaned up for consistency. Any activity that extends the base without declaring its binding type will fail to compile, which is the outcome I want.

Tests should pin down that the watcher's observable behaviour is unchanged. Entering 25 in the volume field yields "20", shows the toast and sets `totalVolumeNum` to "20". Entering 0 clears the field. Entering 60 chapters yields "50". An empty name field hides `tvNovelNameAiTips` and shows "0/15". The work-detail callbacks should still toggle `groupNoData` and `recyclerViewChapter` on empty versus non-empty pages. A compile-level check that no binding casts remain is the real proof of the refactor.